The fragment-navigation code in this screen-lock options dialog, and in the other dialogs that swap pages into a container, uses the unclear type a_2 and opaque calls (p, j, i, c, e). Readers cannot tell what each step does, which makes the navigation hard to review or change. The code should read as ordinary named fragment transactions, with unchanged behaviour.

Right now the code takes a transaction from TransactionHelper.beginTransaction as an androidx.fragment.app.a_2. It sets the field p to true, then calls j with four slide animations, i with the container id and mainFragment, c with "ScreenLockOptionsMainFragment", and e(false). From the arguments, these are probably reordering-allowed, custom animations, replace, add-to-back-stack and a normal commit. The last one is a guess: e(false) most likely means commit rather than the state-loss variant, and I should confirm that before I rely on it. I want to type the variable as androidx.fragment.app.FragmentTransaction and call setReorderingAllowed, setCustomAnimations, replace, addToBackStack and commit. I am not wrapping this in a new helper, because each call site passes its own container and tag.

The same pattern appears in BillsEditDialogFragment, ScreenLockClickHandler, ReminderOptionClickListener2, CustomSubNotificationsFragment2, CustomSubCycleDialogFragment, SignInDialogFragment and others. All of them need the same conversion, and any import of a_2 that is no longer used should be dropped. The currentStep assignment has to stay after the transaction. A test should check that opening the main step puts mainFragment in screen_lock_options_container under the back-stack name "ScreenLockOptionsMainFragment". It should also check that pressing back pops that entry.